Callers of PushRichTextUtil use several different names for the same three operations: checking whether a rich text item's images are cached, building its spannable text, and queuing a caching task. This view still uses isImageCached, buildSpannable and addTask. It should use the same calls as the other chat views so the codebase reads consistently.

In this view, when a notice has a rich text content item, the code checks isImageCached. If the images are cached, it sets tvContent's text from buildSpannable. Otherwise it queues a CallbackTextEffectTask with a 14 dp glyph size through addTask, and on completion it rebuilds the text only if the view is still attached. Other call sites reach the same utility through different names: isCached and getSpannable, hasCachedText and getSpannedText, buildRichText, and submit. The plan is to converge everyone on hasCachedImages, parseRichText and postTask. That means this file and the sibling view holders and containers move together, and PushRichTextUtil itself probably still needs checking so that it exposes exactly those names.

I am keeping the behaviour exactly as it is. The null-chained guard still leaves a reused view's old text when there is no rich text item. The isAttachedToWindow check in the callback stays. The 14 dp size is unchanged. This is only a rename, so a test should pin down that cached items render immediately, that uncached items render only after onComplete, and that a detached view is left untouched.